On the train login screen, tapping the eye icon to reveal the password does not behave like a normal text field. The password field loses its text input class, so the keyboard and display can act oddly. Revealing the password should keep an ordinary text field with the characters shown.

The toggle handler flips isPswShow and swaps the eye icon. When hiding, it sets passwordEt's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When showing, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT the class bits are zero, so the EditText probably ends up without a proper text class. The keyboard may then not behave as a text keyboard, and the visible-password variation probably isn't applied the way it should be.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch. I could switch to setTransformationMethod instead, but keeping input-type toggling consistent with the existing else branch is the smaller change. Nothing else needs to change. A test should toggle twice and check that getInputType includes TYPE_CLASS_TEXT in both states, with the variation matching the state. It's also worth checking by hand that the cursor position after toggling is acceptable, since setInputType can reset it.